The banner view's image-loading code uses unclear short names (`c_2`, `d_2`, `.d(true)`, `d_2.a().a(...)`) that say nothing about what they do. The same pattern appears in the adapters, the channel fragment and the favourites screen. The code should use the image loader's readable public API. Banners must still load and cache exactly as they do now, so the code is easier to understand and maintain.

Right now `AlbumBannerView` builds its `displayOptions` with `new c_2.a().d(true).d()`. In `instantiateItem` it loads `bl.getPicBanner()` into the `ImageView` with `d_2.a().a(url, imageView, displayOptions)`. From how these are used, `c_2` is probably the display-options type with a builder, and `.d(true)` probably enables disk caching. `d_2.a()` looks like the loader singleton, and `.a(...)` looks like its display call. I'm replacing them with the Universal Image Loader equivalents: `DisplayImageOptions.Builder().cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. The arguments and everything else in the view stay as they are.

I could wrap these calls in a small project helper. But every call site already uses the same one-flag options and one display call. Calling the library directly keeps `AlbumAdapter`, `CircleInfoAdapter`, `VideoUrlAdapter`, `ChannelFragment` and `FavtoirsActivity` consistent without adding a layer. All of them get the same swap, and the `MenuClickListener` implementations there move to `onMenuClick` alongside. The loader still has to be initialised before `getInstance()` is used; the application setup needs a look to confirm it uses the same library. A check should pin down that banner images still appear and are cached on disk as before.